The login-switch callback still goes through unreadable member names and helper forms. It reads the account reference's field as `a` and saves logins through `saveLogin$default` with magic mask arguments. It should use the readable accessors and overloads so the account-switch flow is easy to follow and maintain.

Today `LoginSwitchCallback.showError` clears the user. On error code 4000408 it opens phone verification with the account's phone. Otherwise it opens login and removes the account from `AccountStore2`. It reaches the account through `accountRef.a`, an unclear field name. `handleData` calls `UserManager.saveLogin$default(UserManager.INSTANCE, data, LoginMethodType.TOKEN, null, null, 8, null)`, where the `8` is a default-argument mask that hides which parameters are left at their defaults. I switch to `accountRef.element`, which is probably the real name of the holder's field, and call `UserManager.INSTANCE.saveLogin(data, LoginMethodType.TOKEN)` directly.

That call only works if `saveLogin` has an overload or defaults taking two arguments, so I still need to check it. The mask means only the last parameter keeps its default while the third is passed as null, so behaviour should not change only if that third parameter defaults to null. `SwitchAccountCallback` gets the same `accountRef.element` renaming so the two stay consistent. A test should pin three things: error 4000408 opens phone verification with the stored phone, other errors remove the account, and a successful login is saved with `TOKEN`.